The student composite rank screen has two problems. Opened for a single class, its first request asks for week 0 while the period label shows the current week. After switching to another week, the filter label still shows the old choice, even though the new week's full list is displayed. The screen should request the displayed week, and reset the filter label to the first option on a week change.

At the moment, weekNo is set from TermManager's current week only inside the branch where classId is empty, which is the user's own class. When a classId is passed in, the single-class branch hides indexLayout and sets singleClassMode but leaves weekNo at 0. periodText still shows currentWeek.getItemText(), so the first getStudentCompoiseRank call sends week 0 under a label for a different week. I plan to set weekNo from currentWeek once, before the branch, so both modes agree with the label. That is cleaner than copying the assignment into the else branch.

The second problem is in the handler that receives a week's data. It replaces rankList and calls adapter.setData, so the rows become that week's unfiltered list, but filterText keeps whatever option was picked before. I plan to reset filterText to filterOptions[0] there, which the new test expects to read "全部". The class-mode test should now assert "WeekNo":2 instead of 0. A new test should pick a filter, switch weeks, then check both the row order and the reset label.